Null checks across the codebase go through several differently named helpers: NullChecks, Checks, and Intrinsics methods with unclear one-letter names. Task's constructor check on its callback list should use the same standard Kotlin Intrinsics null-check call as everything else. Then there is one readable convention, and failures look the same everywhere.

Task's constructor, for the type 1 case, calls NullChecks.checkNotNull on the incoming list with the message "initCallbacks cannot be null". It then copies the list into value and stores state in samplingRate. The other files are moving to kotlin.jvm.internal.Intrinsics. NullChecks.checkExpressionNotNull becomes checkNotNullExpressionValue, checkParameter becomes checkNotNullParameter, Checks.checkNotNull becomes checkNotNull, and the short Intrinsics.l, m and g names get their readable equivalents. Here the matching call is Intrinsics.checkNotNull(Object, String), which keeps the same message. checkNotNullParameter would be wrong because its message text expects a parameter name, not a sentence.

The only other change in this file is importing kotlin.jvm.internal.Intrinsics. The defensive copy and the field assignments stay as they are. Whether NullChecks still has any callers needs a look before it can be dropped. A test should confirm that passing a null list still fails with "initCallbacks cannot be null". It should also confirm that a non-null list is copied, so that later changes to the caller's list do not change value.